The custom text view's font methods depend on an ad-related helper, AdCallbacks, just to get a bold typeface, and they call it needlessly in the italic and default paths too. Text styling should not depend on advertising code. It should still render bold, italic and default styles correctly.

Right now applyBoldFont asks AdCallbacks.a(context).a() for its typeface. applyItalicFont and applyDefaultFont each call AdCallbacks.a(context) and throw the result away, then set Typeface.DEFAULT. So the text view's only reason to import app.post.image.AdCallbacks is to fetch one bold typeface, plus two calls whose purpose is unclear. That ties a plain UI widget to ad code for no visible gain. The simplest fix is to use the platform's Typeface.DEFAULT_BOLD for bold, drop the discarded calls, and remove the import. I'm not loading a TTF through FontHelper for bold. I don't know which face AdCallbacks returned, and the platform bold is a predictable default.

Line spacing (2, 1.1f) and the text size reset to originalTextSize stay the same in all three methods. Italic still uses Typeface.DEFAULT, so it still doesn't actually italicize. I'm leaving that as it is.

The discarded calls may have had side effects, such as setting something up. I still need to check whether any other code relies on AdCallbacks being created here. Other files that use AdCallbacks probably need the same cleanup.

A test should check that applyBoldFont sets a bold typeface and keeps the line spacing and text size. It should also check that the other two methods set Typeface.DEFAULT without touching ad code.